Episode objects that count as the same episode (same drama, path and line name) behave inconsistently. They compare equal but hash differently, so sets and maps keep duplicates. Sorting by episode number never reports a tie, which breaks ordering. Both should behave consistently, and the episode bean should also be cloneable.

Right now hashCode in DramaVideosBean mixes title, path, source and sourceCn. equals probably keys on dramaId, path and sourceCn, though that still needs a look. If so, two episodes that differ only in title or source are equal but land in different hash buckets, which breaks the equals/hashCode contract and lets a HashSet hold both. I'll hash exactly dramaId, path and sourceCn so the two agree. compareTo returns 1 whenever getEpisode() is greater or equal, so equal episodes are each "greater" than the other and 0 is never returned. That is asymmetric and can make sorting fail or order things unstably. Integer.compare fixes both problems and also avoids the overflow that subtraction would risk.

I'll also mark the class Cloneable so that Object.clone on it does not throw. A test should build a copy of an episode with a different title and source, then check it is equal, collapses to one element in a HashSet, and compares to 0.